Several screens read and write preferences that the shared key class does not define: the signed-in user's session token, certificate type, name, phone and legal-person flag, plus the home-page style, picture-code mode, and where the vehicle list should go after a car is picked. These keys need one shared definition.

The key class holds public static String constants in lowerCamel form, such as illegalInquiriesAndPay with the value "ILLEGAL_INQUIRIES_AND_PAY". Callers like LegalPersonBookActivity and FirstMenuAdapter now use that same style through prefStore.get(PrefKeys.certType) and sessionStore.put(PrefKeys.vehicleMode, PrefKeys.flowDefault). None of those names exist yet, so the callers cannot build. I am adding them in the same form rather than keeping the older upper-case names, because the callers already use the new ones.

Each key's value is the upper-case name as a string, matching the existing pattern. The vehicle-list destinations are the codes "0" to "4", with a comment on each. The comments also say grey mode is "2" and legal person is "1". currentVehicleBindId is used but not added here, so I need to check that it is defined. A key that was never stored probably reads as null, so callers comparing certType must not dereference it. A test should pin the string values, because they become persisted data.